The message classes in this package still refer to their shared protobuf base types by opaque names such as zzbff, zzbfi, zzbgs and zzbga. That makes them hard to read and maintain. The task is to move zzaso onto the readable names the other message classes now use. It must still register and parse exactly as before.

zzaso is a final message class that extends zzbff and implements zzbgs. A static block registers its default instance through zzbfi.zzap, and zzc(byte[]) parses through zzbfi.zzaz, declaring zzbga. The same helper types have been given descriptive names across the package: zzbfi becomes GeneratedMessage, zzbff becomes ExtendableMessage, zzbgs becomes MessageOrBuilder, and zzbga becomes InvalidMessageException. Left alone, zzaso would no longer line up with its siblings. It would probably no longer compile once the old names are gone.

I will change only the type references: the superclass, the interface, the static helper calls and the checked exception. The method names zzap, zzaz, zzc and zzd, the fields and the default instance zzi stay as they are. That keeps callers and behaviour unchanged, so this is a pure renaming. zzasm extended the same base and already has the same edit. A test should confirm that zzc still parses valid bytes, that malformed input raises InvalidMessageException, and that zzd still returns the registered default.